Two triggers misfire. The death trigger fires again whenever the death screen is initialised again, for example when the window is resized while it is open, so one death can produce several saves. The kill trigger keeps its kill-count baseline from the first world played in a session. After the player leaves and joins another world whose player has fewer kills, kills there go unnoticed until the old total is passed. Each death should fire exactly once, and every world should start counting kills from its own baseline.

At present the death hook is registered on ScreenEvents.AFTER_INIT and fires "death" whenever the initialised screen is a class_418. AFTER_INIT runs again when the existing screen is re-initialised, and a resize is the usual cause. That makes every resize on the death screen look like a new death. I want to fire only when the screen object differs from the last death screen seen. I'll keep the last one in an AtomicReference and use getAndSet, comparing by identity. A second death creates a new screen instance, so it still fires. I prefer this to a flag cleared on some other screen event because the lambda stays self-contained and needs no second hook.

The tick handler returns early when client.field_1724 is null, which covers menus and loading screens. It never touches prevKills, so the baseline from the first world lives on. A later world is compared with the old total, and the handler only fires when the sum rises above the stored value. I'll reset prevKills to -1 on those player-less ticks, so the first reading in the next world records its baseline the same way the first reading after startup does. The comment describing that first reading needs updating to match. Dying and respawning in the same world probably keeps field_1724 set, so the baseline should survive that.

The test should leave the world with one player and return with another player who has fewer kills. After a null tick and one baseline tick, a kill in the new world should still trigger a save. A resize case for the death screen would also be worth pinning down.